The SDK never reacts when the host app's package is restarted. It listens for the constant ACTION_PACKAGE_RESTARTED, but that constant holds an action string Android never broadcasts. The event should be recognised so the push service can come back after a force-stop.

In IPMSConsts, ACTION_PACKAGE_RESTARTED is set to "android.intent.action.ACTION_PACKAGE_RESTARTED". Android's real action string is "android.intent.action.PACKAGE_RESTARTED". The constant's name leaked into the value, so any filter or equality check built from it never matches. The fix is to correct the value and keep the constant's name, so callers stay untouched. Hardcoding the framework's Intent constant at each use site would also work, but fixing the constant in one place is smaller. ACTION_POWER_CONNECTED has the same "ACTION_" prefix in its value. Android's real power-connected action is probably spelled that way, so I'll leave it alone, though it is worth confirming.

Next I still need to look at where the constant is used, probably RestartReceiver and any manifest-declared filters. A string literal in the manifest would not pick up the fix. A test should send an intent with "android.intent.action.PACKAGE_RESTARTED" and assert that the receiver handles it.